The notifier calls pass bare numbers, such as event 10 for a like or unlike, priority 1000, and handler results 2 and 3. This makes senders and listeners hard to read, and they can easily drift apart. Each of these values should be referred to by a meaningful name.

In PIPActivity, toggling the favourite flag on a Post calls eventNotify(10, post) on notifier 6. PhotoDetailActivity sends the same event. HomeFragment, ParentHomeFragment and IntermediateDetailActivityNew listen for it with case 10 or eventId == 10 and return 2 or 3. Nothing at the call site says that 10 means like/unlike. If someone changes a sender without changing every listener, or the other way round, updates are dropped silently. I'll replace the literal with a named constant in the notifier package, EventTypes.EVENT_DATA_LIKE_UNLIKE, keeping the same value. I'll do the same for the return states and the listener priority.

The notifier IDs passed to getNotifier (6 and 4) remain literals in this pass. Behaviour must not change, so every constant has to equal the number it replaces: 10, 5 for the ad-loaded event, 1000 for the priority, and 2 and 3 for the return states. A test should check that these values stay the same, and that a like sent from PIPActivity still updates the favourite flag in the listeners.